The router activity no longer builds against its updated collaborators. The profile-switching screen's launcher has renamed the argument that records which screen sent the user there, and the router's screen type has a new destination that the activity does not handle. It should compile again, with routing unchanged.

Right now the activity opens the profile picker by passing "Profile Onboarding" to SwitchProfileActivity.start under the named argument startingScreen. The launcher now calls that parameter originScreenName, so I only rename the argument and keep the value, so the origin label reaching that screen stays the same. The RouterViewModel refactor also renames the redirect callbacks, turns isLoggedIn into a property and renames the PlaylistRoute fields. None of that touches this activity beyond what it observes.

The when over RouterViewModel.MCScreen lists every screen, DefaultScreen and ProfilePicker each with an empty branch, so it is probably exhaustive. The new Program variant breaks it. I add an explicit empty branch rather than an else, so the next new screen fails the build again instead of being dropped silently. I still need to check whether the code after the when finishes the activity for Program the way it does for ProfilePicker, or keeps it alive like DefaultScreen. A test should check that the ProfilePicker route still starts the switch-profile screen with "Profile Onboarding" as its origin, and that a Program result goes through without error.